When a configuration setting is changed more than once before the settings are saved, saving does not reliably end with just the last value stored for that key. It should: the last change made before a save should be the one stored, whatever the number of changes.

Right now changeSetting puts the new value into the settings map and unconditionally appends the combined key to insertKeys. If the key already had a value, it is also queued for deletion. Calling it twice for the same key therefore queues that key for insert twice, and the doc comment admits that duplicates happen. saveSettings probably runs one insert per queued entry. A second insert of the same key either fails on the row that already exists or leaves a duplicate row, so the stored result is not a single row holding the latest value. Because the map already holds the latest value, a single insert per key is enough.

The smallest fix is to check insertKeys before adding. I could turn insertKeys into a set, but other code that reads or clears it would need checking, and a contains check keeps the order of first changes. The second call also finds a non-null value in the map, so the key may be queued for delete twice. That probably does no harm, but the delete path still needs a look. I'll update the doc comment. The test should change one setting twice, save, and expect the second value to be stored.